When the global theme is applied, the loading indicator in VEditLayoutButton draws its point in the same color as the circle. The point should use its own themed point color, so the two parts stay distinct and match the theme's design.

In VEditLayoutButton, both circleColor and pointColor come from VGlobalThemeUtils.getGlobalIdentifier. Each gets its own default resource, resid[0] and resid[1], but both pass the same global resource name, "torviria_progressbar_circle_color_rom14_0". The comment after the lookups says resource colors are used directly when isApplyGlobalTheme is true. So under a global theme, the point probably resolves to the circle color, and the point can't be told apart from the circle. The point lookup was most likely copied from the circle lookup, and its name was never changed.

The fix is to make pointColor ask for "torviria_progressbar_point_color_rom14_0". The circle lookup and the non-global path stay as they are. I still need to check that this resource name exists in the global theme resources. If it doesn't, the lookup probably falls back to resid[1]. A test should apply a global theme that defines different circle and point colors, and check that pointColor differs from circleColor.